The ranking and record fragments set up their pull-to-refresh layout, `normalView`, with calls like `s(true)`, `n(true)`, `h(true)`, `i(false)`, `a(...)`, `r(true)`, `m()` and `f(true)`. Nobody can tell from these names which option is being turned on or which refresh/load-more state is being finished. I want these fragments to use the layout's readable, documented API, with no change in behaviour.

In the user ranking fragment, `initRefresh` makes four single-letter calls and two overloaded `a(...)` calls. The only way to tell the refresh listener from the load-more listener is by argument type. After data arrives, `r(true)` runs on page 1, `m()` runs when `list.size()<iCurrent`, and `f(true)` runs otherwise. I am mapping these to `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableLoadMoreWhenContentNotFull`, plus `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I am not wrapping the cryptic names in helpers. That would keep the ambiguity and add a layer. I also keep every boolean exactly as it is: auto load-more is on here and off in the user home page fragment, and the not-full load-more stays off everywhere. I am also not fixing the odd `list.size()<iCurrent` comparison, which is outside the scope of a readability change.

The same pattern appears in the songzi, team, user home page and user record fragments, so they all change together. Other users of the layout probably need a look too. The listener classes must implement the right interfaces for the named setters to compile. A test should check that refresh, load-more and the no-more-data footer behave as before on page 1, on middle pages and on the last page.